The message-center helper `MsgCenterActivity.processCurrentMessage`, called after a friend is added, has a vague name that hides what it does: mark the current message read. Readers of the friend callbacks cannot tell what happens on success, so the name should state that plainly.

Today `FriendRequestCallback.onText` shows the "已添加好友" toast and then calls `MsgCenterActivity.processCurrentMessage`. The class doc says it behaves exactly like `AddFriendCallback`, which makes the same call. "Process" says nothing about the effect. I give the helper a name that states the result, `markCurrentMessageRead`, instead of adding a comment at each call site, because a comment drifts while a name is checked by the compiler. The rename is going through a broad cleanup of misleading names across the project, so this file is only one of several.

The method is renamed on `MsgCenterActivity`, so every caller has to move in the same change or the build breaks. That covers both callbacks, including the javadoc mentions, so the "behaves exactly like" claim stays true. Behavior stays the same: same toast, same argument, same failure path. A test should confirm that a successful reply still marks the current message read. It should also confirm that `onClose` still only shows the network error toast.